The TrendDto serializer calls encoder methods whose names are unclear, `A` and `i`, and the default check does not say which element it is for. It should use the standard CompositeEncoder calls, so field-skipping behaviour is readable and checked per element.

Today TrendDto's write method guards each of its three elements (date, present, absent) with `compositeEncoder.A(serialDescriptor)`. That check receives only the descriptor, never the element index, so it cannot answer per element whether a default should still be written. The ints go through `i(index, value, descriptor)`, an argument order that differs from `encodeStringElement` beside it, which makes mix-ups easy. The logic itself is right: a value differing from its default ("" or 0) is always written, and a default value is written only when the encoder asks for it.

I'll switch to `shouldEncodeElementDefault(serialDescriptor, index)` with the matching index 0, 1 or 2, and to `encodeIntElement(serialDescriptor, index, value)`. That keeps each condition and the field order as they are and ties every check to its own element. I won't keep a local helper wrapper, since that would still hide the real API. The other serializers (AttendanceItem, ExamSegmentDto, SeatSaveResp and others) need the same rename so they stay consistent. A test should show that a point of "", 0, 0 encodes as an empty object when defaults are off and as all three fields when they are on, and that a non-zero count lands under the right key.